HttpHelper's only POST entry point is named post2. That suffix is unclear and suggests a sibling method that callers have to choose between. Callers such as the login screen's captcha refresh and login submit should use a plainly named post method with the same behaviour.

Every network call in the app goes through HttpHelper.post2, which logs the URL and skips the request when NetworkUtils reports no connection. In LoginActivity, both refreshCaptcha and the login submit call it. The "2" tells a reader nothing, so I plan to rename the method to post. I'll keep the signature as it is (Context, URL string, RequestParams, AsyncHttpResponseHandler) and leave the body alone. I'd rather not add post as a wrapper that delegates to post2, because that keeps the confusing name around and leaves two paths for callers to pick from.

Because this is a plain rename, every caller has to move at once or the build breaks. That means the login code here plus the calendar, schedule, score, setting, feedback, version-check, exam and teacher screens, and anything else that still needs a search. I also need to check whether HttpHelper already has a method called post with these parameter types, since that would clash. There is no behavioural change to test. A compile and a quick login run, checking that the captcha loads and the login response is handled, should be enough.